The WeChat login screen no longer builds against the current shared base and UI libraries. It still uses the old event-bus singletons, the old data-source accessor, an older bind-phone navigation call and property-style config flags. Its click and status-bar helpers also have unclear names. The other screens have already moved to the current APIs. There is also a real bug: account/password login sends the account field's text as the password, so those logins fail. The screen should compile, keep its current behaviour, and send what the user typed in the password field.

This activity is still written against APIs the rest of the app has moved off. It posts to and observes channels through `EventChannelBus.instance` and `LiveDataBus.instance`. It sends app-wide events through `AppEventBus.instance.channel(...)` and reads the user from `AppContext.dataSource`. Clicks go through an extension called `a`, and the status bar is set by `com.qmuiteam.qmui.util.g.g(this)`; what both names mean is unclear. It treats `isAccountLogin` and `isWxAndAccountLogin` on the upgrade config as properties. The bind flow uses `openBindWithTrigger(curFromPage)`, and the collect data uses `curFromPage` too.

Other screens already use the newer forms. AIChatActivity and the fragments import `LiveBusHolder`, `QMUIStatusBarHelper` and `com.qmuiteam.qmui.kotlin.onClick`, and HomeActivity drops the same `g.g(this)` call. So the cause here is drift, and I'll change this file to the same forms rather than add local shims for the old names. The light status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which is what the unclear call is meant to do next to `StatusBarUtils.setStatusBarLightMode`. Clicks use `onClick`. Both channel observers go through `LiveBusHolder.EventChannelBus`, with explicit `<Any>` type arguments on `FinishOnTrueObserver` and `ResourceObserver`, since the new channel type probably can't infer them. The back and login events go through `AppEventBus.mutableLiveData<Any?>(...)`. User reads and saves go through `AppContext.appDataSource`. The config flags become calls, `isAccountLogin()` and `isWxAndAccountLogin()`. The bind call and collect data use `openBind(fromPosition)` and `fromPosition`, which probably come from the base activity now.

One move needs checking rather than assuming. The page-name channel used to live on `LiveDataBus`, separate from the event bus. Folding it into `LiveBusHolder.EventChannelBus` only works if whoever posts resources for `getPageName()` posts to that same holder. I still need to confirm that the view model side was migrated the same way. Otherwise login responses would never reach `ResourceObserver`. The same check applies to "receiver_bind_success", which finishes this page after binding.

The behavioural fix is in the account-login click handler. `pwd` is read from `activity.etAccount`, so the password sent is whatever was typed as the account. It has to come from `activity.etPwd`. The account text is still parsed with `toIntOrNull()`, and a non-numeric account still goes out as 0, as the comment says. The guard `phoneNumber != null || pwd.isNotEmpty()` keeps its current form. Because the two values now come from different fields, its outcome can differ from before, which is worth a look on its own.

The rest of the success path stays as it is. `LoginSucBus` still posts "receiver_login_suc". The saved user still copies `sk` from the local user and stores the token as "Bearer " plus the response token. The tag list is still fetched when `data.user` is null. A user with an empty phone on WeChat login still goes to binding. A null phone still finishes, or opens home first under `forceLogin`. `onBackPressed` still swallows the press when `forceLogin` is set, and otherwise posts "receive_login_back" after the real back navigation. The AI chat database init only changes its accessor.

A test should pin down a few things. An account login sends the `etPwd` text, not the account text. The `from_page` collect value and the bind navigation both use `fromPosition`. A saved user's token keeps the "Bearer " prefix and copies the local `sk`. The back-press event still fires only when `forceLogin` is false. And a resource posted on the page-name channel of the shared event bus reaches this screen's observer.